Voice recording, playback and downloads in VoiceTools leak resources when something goes wrong. If stopping the recorder throws, the recorder is never released. The player is released but the field still points to it. A failed download leaves the streams open and a partial file on disk, which can later be mistaken for a valid voice file. Resources should be freed on every path, and a failed download should leave no file behind.

Right now stopRecording calls mRecorder.stop() and only then release() and the null assignment, all inside the try. MediaRecorder.stop() throws if recording was too short or never really started. When that happens the exception is logged, release is skipped, and mRecorder keeps pointing at a recorder that is never freed. I move release and nulling into a finally, guarded by a null check, so they run whether stop succeeds or not. The player-release method has a smaller problem: it releases mPlayer but leaves the reference set. A second call would release an already-released object, so I null it right after release().

In downloadFile, the InputStream and FileOutputStream are locals inside the try. Any exception during execute, read or write falls into a catch that just returns false. Both streams stay open and the partly written file stays on disk. I hoist both stream variables above the try. The catch then closes them through a small closeQuietly helper over Closeable, which logs any IOException instead of throwing, and deletes the file. Closing fos before the delete matters, since an open handle can make deletion unreliable.

I keep the existing success path as it is and only handle failure. A full finally-based cleanup would also touch the success path's own close handling, which I'd rather not disturb here. Tests should check that stopRecording leaves mRecorder null even when stop throws, that releasing the player twice does nothing harmful, and that a download failing partway returns false with no file left.